DelayedTextWatcher takes its callback as a `StringAction<String>`. That name is misleading, because the type is generic and is not tied to strings. Callers should be able to pass the project's general-purpose value callback, `ValueListener<String>`, so the listener naming is consistent across the codebase.

DelayedTextWatcher stores its callback in the final field `action`, typed as `StringAction<String>`. Both constructors accept that type. One takes only the callback; the other also takes `delay` and `min`, which override `delayMillis` (default 500) and `minLength` (default 2). A `StringAction` that is parameterized on its own value type is probably a redundant or misnamed interface. I want the watcher to depend on `ValueListener<String>`, the generic listener type.

The change only touches types. The field type and both constructor parameter types move to `ValueListener<String>`, and the parameter name `stringAction`, the defaults, and the handler and `pendingTask` fields stay the same. Wherever the watcher fires `action`, the call has to match the method name `ValueListener` declares. I still need to check that, along with every call site that builds a DelayedTextWatcher with a StringAction lambda or instance, and whether `StringAction` can then be removed. A test should confirm the debounced callback still runs with the text once it meets the minimum length.